The shipping-address list has grown a management menu: in the non-select mode a tap opens a dialog offering to make the address the default, edit it, or delete it, and the add-address screen also doubles as an edit screen when given an existing address. We want to drop the set-default and edit features. The add screen should only create new addresses, always with the "添加收货地址" title and empty fields. In the list's ordinary mode a tap should do nothing. Deleting still works by long press with a confirmation, and select mode for ConfirmOrderActivity stays as it is.

Today CreateAddressActivity reads an AddressBean from the "addressBean" extra into editBean. When it is present, initView prefills et_name, et_address, cityBean and tv_dizhi, and onCreate switches the title to "编辑收货地址". On submit it copies editBean's id into the AddresstBean request and keeps editBean's isDefault; otherwise it sends isDefault 1. The only caller passing that extra is the "编辑" branch of AddressActivity.manage. The same dialog's "设为默认" branch calls getshippingAddress with id and isDefault 1, and recordDetail2 reloads the list afterwards.

Hiding the menu alone would leave dead code behind: an edit path in CreateAddressActivity that never receives an extra, an id setter on AddresstBean, and getIsDefault on AddressBean used only by that path. So I'm removing the feature end to end. editBean and its prefill go, the title becomes fixed, and submit goes back to always setting isDefault to 1 with no id, which is the existing add behaviour. In AddressActivity the non-select click just returns, manage is deleted, and recordDetail2 becomes empty because nothing in this screen triggers the set-default call any more. Whether other screens call getshippingAddress and depend on that reload still needs a look. AddressBean loses isDefault and its getter, and AddresstBean loses id. The class comments on both activities and the request bean must now describe create-only and list-only behaviour.

Removing getIsDefault can break anything else that reads it, so I'll search the project before compiling. The existing test drives the management dialog through a chooseItem helper, so both it and the helper have to go. The replacement test should long-press the first row (张三), confirm the AlertDialog's positive button, wait until the store holds one address, and then check that the remaining record and the single list row both read 李四. That covers the delete path still working without the tap menu.